Several views, fragments and activities annotate nullability with project-local annotations such as `NonNull2`, `Nullable2` and `Nullable3`, while AndroidX's `NonNull`/`Nullable` are the standard. The duplicates add noise and confuse readers. Lint and the IDE may not understand them either, so overrides of framework constructors and image-target callbacks can lose their nullability contract. `GroupHeadView` and the related classes should use the standard AndroidX nullability annotations throughout, with no change in behavior.

In `GroupHeadView`, the three constructors mark `Context` with `@NonNull2` and `AttributeSet` with `@Nullable2`. The anonymous `ImageTarget<Bitmap>` in the image-loading code uses the same pair on `onResourceReady` and `onLoadCleared`. These are imported from the `unnamed` package. How they are declared is unclear, and it still needs a look. Other files in the codebase even mix in a third variant, `Nullable3`, so there is no single convention. The fix is mechanical: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the local ones and swap every usage. I'm choosing AndroidX over keeping or consolidating the local annotations because it is the widely recognised standard. `androidx.appcompat` is probably already on the classpath, so the annotation artifact should come along with it.

Annotations carry no runtime effect, so the constructors, `initPaints()`, and the `task.execute(resource)` callback behave exactly as before. The same swap has to happen wherever the local annotations appear. That covers `PhotoViewFragment`, `ClearingTarget`, `LiteEnterActivity`, `VideoIconImageView`, `LiveStatusTextView`, `ExpressAddressInfoView` and others. Files that never imported the local ones still need the new imports added. One edge case: a file that somehow keeps both imports would not get an ambiguous simple name, since `NonNull2` and `NonNull` differ, but each old import must still be removed, not just left unused. A compile of the module is the real check. Beyond that, a quick grep should confirm no `NonNull2`/`Nullable2`/`Nullable3` usages remain.